Several calls in the DataUtils preference and encoding helpers pass bare integer flags: mode 0 when opening SharedPreferences, and 8 when Base64-encoding. A reader has to know the Android constants by heart or rely on nearby comments to see what is meant. The calls should state their intent directly so the code can be read and reviewed without decoding magic numbers, while behaviour stays exactly the same.

Three places open SharedPreferences with a literal 0 for the mode: the getter that reads and decrypts a stored string, putAllPreferences, and the writer that checks the encrypt flag. The compression helper, which copies four bytes from textBytes ahead of the output stream's bytes, encodes the result with Base64.encodeToString(..., 8). A comment already explains that 8 means URL_SAFE. The values are right, but a reader has to know that 0 is Context.MODE_PRIVATE and 8 is Base64.URL_SAFE. That makes the code harder to review and easy to copy wrongly.

I will swap each literal for its named Android constant: Context.MODE_PRIVATE for the three getSharedPreferences calls and Base64.URL_SAFE for the encode call. These are the framework's own constants with exactly those values, so the on-disk storage mode and the encoded output do not change. Existing preferences and strings produced earlier still decode the same way. Wrapping them in local constants or a helper would only add another layer to read. I will leave control flow, null handling and the swallowed exceptions alone. A quick look for other bare-integer mode or flag arguments elsewhere in the file is worthwhile. Any test only needs to confirm a round trip still works: a value written with encryption reads back unchanged, and the compressed output still decodes with URL_SAFE.